Two paths in the image loading library crash on inputs they should handle. First, when the gallery lookup for a picked image's file path gets no cursor back, or the query returns no rows, the app throws instead of reporting that no path was found. Second, when the system sends an empty permission result, which happens when a permission request is interrupted, the app crashes reading it. Both cases should degrade cleanly. The path lookup should give no path, and an interrupted camera permission request should be reported as a camera permission failure.

In getFilePathForGalleryImage, the result of activity.managedQuery is used directly. Its column index is read, moveToFirst is called without checking its return value, and then getString is called. An empty result therefore fails inside getString, and a null cursor would fail even earlier. The function already returns String?, so I return null straight away when the cursor is null and when moveToFirst reports no row. That keeps the signature, and callers already have to handle null. getColumnIndexOrThrow can still throw if the column is missing, and I am leaving that as it is. managedQuery stays in place because it ties the cursor to the activity's lifecycle.

In the permission result handler, each branch of the when reads grantResults[0] directly, so an empty array throws. I switch every read to grantResults.getOrNull(0). The camera failure branch currently matches only PERMISSION_DENIED. If I kept that, an empty array would give null, fall past it, and end up in the else branch. Instead I have that branch match anything other than PERMISSION_GRANTED, so an interrupted camera request produces PERMISSION_FAILED_FOR_CAMERA. The pick-photo branch only checks for granted, so an empty result there also falls to else. What else does for that case still needs a look. The inline comments should be updated to describe the new behaviour.

Tests should cover these cases: a null cursor and an empty cursor both yield null, while a populated cursor yields its path. An empty grantResults array with TAKE_PHOTO_REQUEST_CODE calls photoFetchFailed with PERMISSION_FAILED_FOR_CAMERA and does not throw. A granted result still opens the camera or the gallery.